In the login SDK wrapper, the user-agreement and privacy-policy links in the one-click login screen pass the top activity to PageInterceptor through an unclear short call, `a.P()`, on a utility class whose name says nothing. These calls should use the library's readable, documented API instead, so reviewers can see at a glance which activity opens the page.

Right now `UserAgreementSpan.onClick` and `PrivacyPolicySpan.onClick` both call `a.P()` on an import from `com.blankj.utilcode.util`, and hand the result to `PageInterceptor.openUserAgreement` or `openUserPrivacy`. The same short form shows up in other places that depend on the same utility. There, `a.P()` is compared against null to mean "no top activity", and `a.S(context)` is a liveness check. That tells me `a.P()` is really `ActivityUtils.getTopActivity()`. I'll switch the import to `ActivityUtils` and call `getTopActivity()` in both spans, so the behaviour stays exactly the same.

I'm keeping the top activity and not the span's own `context` field. That field may not be an activity, and the current code doesn't use it for navigation, so changing it would alter behaviour. `getTopActivity()` can return null, and that was already true before this change. The companion files get the same renames, so the build has to compile against the readable names. A quick manual tap on each link, checking that the right page opens, is enough to confirm it still works.